Several places in BaseDocumentActivity carry casts that do nothing: a byte array cast on ud.data, a float cast on the literal 1.0f, and a String cast on a sheet name from sheetsNames. They trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

The upload handler reads ud.data and casts it to byte[]. The image-scaling code casts 1.0f to float. The sheet loop casts sheetsNames.get(i) to String. Each cast targets a type the expression probably already has. UploadData.data is likely declared as byte[]. The literal is already a float. sheetsNames is probably a generically typed list of String, so get returns String. Because of that, the casts add no runtime check and only cause "redundant cast" warnings. I still need to confirm the declarations of UploadData.data and sheetsNames. If either turns out to be raw or of type Object, dropping its cast would break compilation, and that cast would have to stay.

I'm only dropping the casts. I'm not reworking the surrounding code, because the task is warning cleanup and a larger edit risks changing behaviour. Nothing else needs to change. There is no behaviour to test. Success is that the file compiles and those warnings go away, while upload parsing, image scaling and sheet loading work as before.